In the chat message list, a recycled message row can keep the full-width layout from an earlier message that had buttons, so a plain message afterwards stretches across the screen. Rows with buttons also lose layout settings defined for that container. Each row should size correctly whatever it displayed before.

In onBind, the first branch clears containerTwo and gives it wrap-content params, but it never touches containerThree. The else branch, which probably handles messages with buttons, gives containerThree a brand-new LinearLayout.LayoutParams of match_parent by wrap_content. A row that once showed buttons therefore keeps containerThree at match_parent when it is reused for a message without them. Also, a fresh params object drops any margins, gravity or weight that the layout file gave containerThree.

I won't build new params objects. In the else branch I'll take containerThree's existing params, cast them to LinearLayout.LayoutParams and set only the width to match_parent. In the first branch I'll set its width back to wrap_content. The cast assumes the parent is a LinearLayout, which the current code already relies on, but I still need to check the layout. In the first branch I set the width without calling setLayoutParams. The setLayoutParams call on containerTwo probably triggers a new layout, but I should confirm. A test should bind a message with buttons and then a message without them to the same holder, and check that containerThree is wrap_content and keeps its XML margins.